Several state initialisers that the photo view screen probably relies on are missing from the route factory. Requesting class ids such as 9, 10, 11, 13, 15 or 17 throws an IllegalStateException, so the screen cannot start. Every class id should yield its initial state, with unlisted ids getting the search screen's null-initialised state as they are meant to.

Right now the switch in invoke handles only some class ids. Case 20 returns a StateValue holding null with EqualityPolicy.c, and case 19 returns HashUtil.O(). Any id that no case catches falls out of the switch and hits the IllegalStateException "RouteFactory case " plus the id. Ids 9, 10, 11, 13, 15 and 17 are among those, and their callers, probably the photo view's composables, fail on first use. I'll fill them in. Cases 9 and 13 return a StateValue seeded with Boolean.TRUE, which is probably the flag the image-load callbacks later set to TRUE or FALSE. Cases 10, 15 and 17 return HashUtil.O(). Case 11 returns a long state starting at 0 through the new LongStateValue wrapper.

The comment on case 20 already says it is the search screen's default, covering every id not listed. So rather than keep case 20 and the throw, I'll make that branch the real default and drop the trailing throw. This does change behaviour: negative ids and ids above 20 now quietly get a null StateValue instead of failing. I'll state that in the comment. Tests should check each new case's type and initial value (TRUE for 9 and 13, 0L for 11). They should also check that 20 and, for example, -1 both return a null StateValue with policy c.